When ending a trip or uploading pings fails without any server response, such as when the device is offline or the request times out, the caller never hears back and the UI can hang. Both requests should report a failure with a generic network-unavailable message.

Today the error listeners for the trip-end request and the add-pings request only act when the VolleyError carries a networkResponse with data. In that case they parse the body and report the failure. A connectivity failure or timeout usually arrives with a null networkResponse, so neither onTripEndFailure nor onAddPingsFailure runs. The existing comment in the trip-end listener even states that no callback happens. Any screen waiting on these callbacks is left stuck.

I'll add a fallback branch after the existing check. When the error itself is null, or it has no networkResponse, it calls the matching failure callback. It passes -1 as the status, since there is no HTTP code, and context.getString(R.string.error_network_unavailable) as the message. I need to confirm that string resource exists. I'll keep the body-parsing path as it is and fix the outdated comment. A test should pass a VolleyError with no networkResponse to each listener. It should check that the failure callback fires once with -1 and the network message, and that errors with a response body are still reported as before.